The explain web view still relies on a scattered set of small helper packages: a device-utils class, a web-settings util, a homegrown window-insets wrapper and an older AppUtils. The rest of the dictionary UI already uses the shared utility class, the app.util2 AppUtils and AndroidX. Having two parallel sets of helpers means duplicated logic and behaviour that can quietly diverge. The view should use the common helpers and standard AndroidX insets handling, and it must behave exactly as before: the same status bar height, the same WebView settings per content mode, and the same text escaping for JavaScript callbacks.

Right now `ExplainWebView` calls `DeviceUtils.initContext` in all three constructors. In `init()` it registers an insets listener through `ViewUtils.applyWindowInsets`, which reads `InsetsInfo` from `WindowInsetsWrapper.Type.systemBars()` and passes the top value to `DeviceUtils.getTopInset` to get `statusbarHeight`. For BROWSER and VOCABULARY content modes it calls `AppUtils.configureWebViewMixedContent`. Otherwise it checks the brand from `DeviceUtils.getDeviceBrand()` and whether the device is legacy, and if both hold it calls `WebSettingsUtil.applyWebSettingsFlag(ws, 2)`. `jsCallback` formats a JS call and runs the value through `AppUtils.stripLineBreaks`. Every one of these belongs to the helper layer I want to retire. The neighbouring classes already use `EuUtil` and `app.util2.AppUtils`, and they are moving in the same direction.

I'll swap each call for its counterpart in the shared layer. `EuUtil.initContext` and `EuUtil.isLegacyDevice` stand in for the device helpers. `WebSettingsHelper.applySetting(ws, 2)` takes the web-settings flag with the same argument. The app.util2 `AppUtils` supplies the mixed-content default and `sanitizeText` for the callback value; that text helper is the same one the view client is switching to for its own JS strings. The brand check just reads `Build.BRAND`. A wrapper around one constant adds nothing, so I need to make sure `android.os.Build` is imported.

For insets I'd rather use `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()` and AndroidX `Insets` than keep a custom wrapper. To get the top value I'll divide `sysBars.top` by the display density inline, because the code stores `statusbarHeight` in that unit. I still need to confirm that the old `getTopInset` really did only px-to-dp conversion. If it had device-specific adjustments, those would be lost. The cast to int truncates, so a fractional dp rounds down. The `top > 0` guard still skips zero insets, so a window with no status bar keeps whatever height was stored before. The listener returns the insets unconsumed, as it does today.

The riskiest part is assuming the renamed helpers behave the same. I have to check that `applyWebSettingsDefault` sets the same mixed-content mode as the old call. I also have to check that `sanitizeText` escapes line breaks, and anything else the JS string literal needs, at least as thoroughly as `stripLineBreaks` did. Otherwise a multi-line value could break the evaluated script. The format strings are byte tables, and I'll leave them exactly as they are. Once nothing else imports the old helper classes, they can probably be removed, but that needs a project-wide search first.

Tests should pin down three things. First, a system-bar inset of a given pixel height at a known density should yield the expected `statusbarHeight`, and a zero inset should leave it unchanged. Second, the BROWSER and VOCABULARY modes should take the default web-settings path, while the other modes should apply setting 2 only when the brand matches and the device is legacy. Third, `jsCallback` with a value containing newlines should produce a script that evaluates without a syntax error.